Parameter null checks in this class go through a helper called `IntEquality`. The name has nothing to do with null checking, and other files call the same kind of check under other names. Route these checks through the standard Kotlin `Intrinsics` helper so the codebase uses one recognisable entry point.

Right now `DialBackdrop.invoke` casts its three arguments and then calls `IntEquality.checkNotNullParameter` on the `BoxWithConstraintsScope` with the label "$this$BoxWithConstraints". After that comes the skip test on the changed flags. The helper comes from `checks.IntEquality`. Elsewhere the same check is spelled `runtime.IntEquality.checkParameter`, `intrinsics.IntEquality`, or an unclear `K1.i_2.e`. That scatter makes the intent hard to read and hard to search for. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` where equality is used), since that is the standard runtime helper.

In this file the edit is small. I swap the import from `checks.IntEquality` to `kotlin.jvm.internal.Intrinsics` and change the one call. The parameter label and the skip logic stay the same. The sibling classes need the same import and call swap. After that, the old `IntEquality` classes probably need a look to see whether anything still references them. A test should confirm that a null scope still throws with the "$this$BoxWithConstraints" name in the message.